Several things in the game activity misbehave. A timeout that Lua asks for is recorded but never fires, and cancelling it leaves nothing to cancel. A photo taken with the camera is reported to Lua as though it came from the gallery. The SDK plugin's initialisation result can be missed. Plugins never hear about the activity stopping or restarting. The back key does not reach the second popup when the first one is open but refuses to close. Each of these should behave as Lua and the plugins expect, so that scripted flows, login and sharing work end to end.

Right now the timeout-registration path in Game only puts `what` into `mTimeoutMsgIds` under `mSyncMsgIds`. Nothing is ever posted, so the timeout never comes back. The cancel path removes the id from the map, and that is all it does. I want registration to post an empty message with `what` to `getHandler()`, delayed by `time`. The handler probably routes it back through onHandleMessage. Cancelling then has to call `removeMessages(what)` on the same handler, inside the same synchronized block, so a cancelled timeout cannot fire later. I keep the map because other code probably checks it when the message arrives. That is worth a look, to make sure a fired timeout clears its own entry.

The camera result callback builds its JSON and then calls Lua with "RequestGallery". That looks like a copy from the gallery branch. Lua expects "RequestCapture" for a capture, so only the event name changes and the payload stays the same.

In onCreate, `PluginManager.getInstance().onCreate(savedInstanceState)` runs before the GodSDK plugin (id 2) gets its `GodInitListener`. If the plugin starts SDK initialisation in its own onCreate and reports quickly, the listener is not there yet. I could buffer the result inside the plugin, but it is simpler to reorder: set the listener first, then call the manager's onCreate, and keep both inside the same try. The manager already gets onPause and other lifecycle calls, so I add onRestart and onStop overrides that call super and then forward to PluginManager. I still need to check that PluginManager has those two methods and passes them on to each plugin.

For KEYCODE_BACK, the `else if` means popup 4 is never tried while popup 1 exists, even when popup 1's close returns false. I turn it into a separate check guarded by `!keyIntercept`. That way popup 1 is still tried first, popup 4 only closes when popup 1 did not, and the key stays unintercepted when neither closes. Tests should start Game through its real lifecycle and check these things: a registered timeout is delivered after its delay, and a cancelled one never is. A capture reaches Lua as RequestCapture. The GodSDK init result arrives at the listener. Back closes popup 4 when popup 1 is present but declines.